The Pro conversion bottom sheet does not work against the public Material and AndroidX fragment API. It extends a bottom-sheet base class with an unclear single-letter name, and its lifecycle hooks, argument handling, styling and cancel toggling all go through single-letter methods whose meaning is unclear. Because of that, the sheet cannot reliably be built, shown or tested. It should behave as an ordinary bottom-sheet dialog fragment. It must keep the paywall source passed to it and show the price, refreshing it on each resume. It should log the offer view once per fresh showing, and its close button must dismiss it.

Right now `ProConversionSheet` extends `com.google.android.material.bottomsheet.c`. It overrides `F`, `G`, `M`, `Q` and `f0`, and calls `a0`, `h0`, `g0`, `U()`, `V()` and `W()`. From the bodies I can tell what each is meant to be. `F` reads the arguments and sets the style, so it is the create hook. `G` inflates the layout, `Q` receives a view and a saved state, and `f0` builds the dialog. `a0` stores the argument bundle, `h0(0, style)` sets the style, and `g0(!isLoading)` toggles cancelability. `U`, `V` and `W` stand for the activity, the arguments and the context. None of these names are the public API, so the class is tied to an unclear base type. The plan is to state the intent directly: extend `BottomSheetDialogFragment` and override `onCreate`, `onCreateView`, `onResume`, `onViewCreated` and `onCreateDialog`.

The resume hook needs the most care. `M()` sets a field `Q = true` and reads the view from a field `S`, and it never calls through to the superclass. In the new `onResume` I call `super.onResume()` first and then read `getView()`. That keeps the null check, so the cached price is only re-read once a view exists. Skipping the super call in a real fragment would break the lifecycle contract, so the super call is a correctness fix as well as a rename.

I'm deliberately keeping this a rename onto the platform API rather than restructuring the sheet. `h0(0, …)` becomes `setStyle(STYLE_NORMAL, …)`, since the first argument there is 0. `V()` becomes `requireArguments()`. I keep `"unknown"` as the default for a missing `paywall_source`. `requireArguments()` would throw if no bundle were set at all, but `newInstance` always sets one, so that is acceptable. The comment in `newInstance` should point to `onCreate` instead of `F`. The cast in `onCreateDialog` becomes `BottomSheetDialog`, and the show listener stays attached there. `g0` becomes `setCancelable`, so the sheet still can't be cancelled while loading. `ColorResources.getColor(W(), …)` becomes `ContextCompat.getColor(requireContext(), …)` in both the restore-string span and `showMessage`.

The edge cases are already guarded, and I'm keeping those guards. Offer logging stays under `savedInstanceState == null`, so a restored view doesn't log it again. The accent span is applied only when the string contains a '?'. The resume refresh does nothing when there is no view yet.

Outside this file, the close button's listener changes from `CloseClickListener` to `ClickDispatcher`, still with kind 4. `ClickDispatcher` dismisses the sheet for any kind other than 2, and kind 2 opens the terms. `PurchaseFlowState` reads `sheet.analytics` and calls `sheet.requireActivity()`, so those names have to line up with this class. `FaqSheet` and `PrivacySheet` also extend `BottomSheetDialogFragment`, which keeps all the sheets on the same base type. Other callers of the old single-letter methods still need a look.

A Robolectric test should do the following:
- Show the sheet from an `AppCompatActivity` with the app theme.
- Check that the price text starts at the store-price string.
- Write a new value into the `pro_version_price_cache` preference, pause and resume the activity, and check that the price view shows that value.
- Check that upgrade and restore clicks leave a visible status, re-enable the buttons, and hide the progress bar.
- Check that `pro_offer_view` appears exactly once in the analytics log.
- Check that clicking close leaves the fragment no longer added.

The resume assertion is the one that proves the `onResume` fix.